The dialog title bar binding declares its view model as TitlebarViewModel, while its concrete subclass handles a different type (DialogViewModel in setViewModel, setVariable and the change listeners). The types disagree, so the binding cannot compile or bind cleanly. The title bar should instead accept the list dialog's presenter, ListDialogPresenter, which supplies the title.

Right now DialogTitlebarBinding stores mViewModel as TitlebarViewModel, and getViewModel and the abstract setViewModel use that type too. DialogTitleBinding overrides setViewModel with a DialogViewModel parameter. Because the parameter types differ, that method does not actually override the abstract one. The cast in setVariable and the onFieldChange path also assume DialogViewModel. Whatever the title bar is bound to has to feed executeBindings its title value, and here that object is the ListDialogPresenter. So I am settling on that one type, and the field, the getter and the abstract setter all take it.

I could keep a separate title-bar model and adapt to it. But the subclass is being moved to ListDialogPresenter at the same time, and one type across base and subclass is what makes the override line up. The class comment names the bound type, so it needs updating as well. Any caller that passes a DialogViewModel or TitlebarViewModel to setViewModel probably needs a look. A test should bind a ListDialogPresenter through setVariable with CodeTable.viewModel. It should then check that getViewModel returns that same presenter and that titleView shows its title.